The view-binding classes for our screens and dialogs have names that don't say which layout they bind. The history screen uses `TabListBinding`, the VIP banner uses `HomeGuideVipBinding` even outside home, and dialogs are called things like `ButtonChronometerBinding`. That makes it hard to find the layout behind a screen. Rename them so each binding name matches its layout and role. Behaviour stays the same.

Today HistoryFragment extends BaseFragment<TabListBinding> and inflates it with TabListBinding.inflate(inflater). It reaches the title bar, select-all checkbox, VIP banner, tabs and rvHistory through that binding. The banner is typed HomeGuideVipBinding, even though it sits in the history screen. Nothing is broken. The problem is that "TabList" says nothing about the downloads page, and it doesn't point to its layout. The new binding inflates R.layout.fragment_history, so FragmentHistoryBinding follows the usual layout-derived naming. The banner becomes LayoutGuideVipBinding, and the same rename also happens in NewStoryFragment and StoryTabFragment.

Here I change only the type parameter, the imports, the inflateBinding return type and call, and the banner property type. The field names stay the same: abDownload, historyGuideVip, historyTabState, historyTabType, rvHistory. The getters therefore need no edits. I keep the single-argument inflate(inflater) call, which passes a null parent and does not attach, so inflation behaves as before. A leftover reference to the old class names would fail compilation. Everything else still needs a look, including any XML include tags and the code that uses HomeGuideVipBinding. A build is the main test. A quick smoke test should confirm that the history tabs, list, empty text and VIP banner still bind and show.